Every Robolectric test in the app has its own copy of the same `idle(millis)` helper, which steps the main looper in 100 ms slices and sleeps briefly so background socket and request threads can catch up. The copies should become one shared helper, so a change to the pacing happens in a single place.

Right now KKContextMenuTest has a private `idle(long millis)`. For each 100 ms slice up to `millis` it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then `Thread.sleep(20)`. HomeShowsTest, HomeChannelTabTest, HomePagesTest, SearchFromHomeTest, RoomOwnerTest, ScanFromSearchTest and RoomUserCardTest each have the same loop, some private, some package-level, and HomePagesTest's is public. Only some copies carry a comment about the socket threads. Every test already builds an `AppStart`, so that class is the natural home for one public static `idle`, which each test can static-import. The alternative is to have everyone call `HomePagesTest.idle`, but that ties unrelated tests to one test class, spans packages, and leaves the helper in an odd place.

In this file, the private method goes, along with the imports only it used (`Looper`, `Duration`). `shadowOf` stays because the test still uses it for the dialog. The shared version has to keep the same slice size and sleep, or timing-sensitive tests may drift. I still need to check that the `AppStart` method exists and is public and static. After that, the existing tests passing unchanged is the check that matters.